Dragging an app onto the workspace crashes when the app's icon is not a plain bitmap. Adaptive and vector launcher icons are common on newer Android versions. Any app should be placeable on the workspace with its icon shown at the usual square size.

Right now Workspace.addItem casts app.icon straight to BitmapDrawable to get a bitmap, then scales it to a square of bitmapWidth pixels. An AdaptiveIconDrawable or a vector drawable makes that cast throw, so dropping such an app crashes. SaveManager has the same cast when it restores saved items, and it also needs fixing. I could special-case AdaptiveIconDrawable in each place. That would still miss other drawable types, though. It is better to have one helper in SaveManager, which already deals with icons, and call it from both places. The helper returns the existing bitmap when the drawable is a BitmapDrawable. Otherwise it draws the drawable into an ARGB_8888 square of the target size.

Drawing means changing the drawable's bounds. The drawable may be shared, so the helper has to put its old bounds back afterwards. The result still goes through createScaledBitmap, which is harmless for non-bitmap icons. For the test, I give one installed app an adaptive icon. Then I long-press that app in the grid and drop it, and assert that the workspace item exists with the right label and position instead of crashing.